Call sites across the app reach the keyboard helper through different registration names: setListener, observe, setKeyboardListener, register and registerKeyboardListener. Their callbacks also disagree between onKeyboardShow/onKeyboardHide and onKeyboardShown/onKeyboardHidden. Only one spelling can match the helper, so the others will not compile. Every screen should register keyboard show and hide handling the same way.

In this invoice screen, the listener is registered with KeyboardHelper.setListener and overrides onKeyboardShow and onKeyboardHide. The shared KeyboardHelper exposes a single entry point, addKeyboardListener, and its KeyboardListener interface declares onKeyboardShown and onKeyboardHidden. So this file no longer matches the helper. The same drift shows up elsewhere: some callers use observe, setKeyboardListener, register or registerKeyboardListener, and several still override the old callback names. I will rename the registration call and both overrides here. I won't add aliases to the helper, because one vocabulary is the point of the change.

The bodies stay as they are. The placeholder is sized to a third of the screen height while the keyboard is shown and a sixth when it hides. The shown and hidden events fire only when the state flips, which the helper checks against a quarter of the root height. Note that the hide callback here names its argument visibleBottom, but it actually receives a height. The other callers must be migrated alongside this file, and the build compiling is the main check. A screen test should confirm the placeholder height toggles when the keyboard opens and closes.